The header media on detail pages (video, dynamic-foreground image and the other variants) no longer matches the APIs it depends on. The header content model now exposes the fading-edge color and the dismiss-on-scroll setting as properties, and the auto-play video card has renamed its parameters, so this composable has to follow. The fading gradient at the bottom of the header must also be painted on top of the media, so that photos and videos visibly blend into the page background and the scroll-driven fade works, rather than depending on a shared gradient helper.

Today HeaderMedia reads the edge color through getFaddingEdgeColor(), turns it into a Color with Color(it.toInt()), and falls back to UefaTheme.colors.elevation.background when it is null. It asks shouldDismissFaddingOnScroll() whether the gradient stops should follow scaffoldState.toolbarState.progress. The media box applies the backgroundBox brush through the shared gradient modifier, and the Video branch calls AutoPlayVideoCardComponent with autoPlay and cardType. The content model and the video card have both moved on, so these calls have to change. The model now offers faddingEdgeColor and dismissFaddingOnScroll as properties, and the edge color is probably already an ARGB Int, so it goes straight into Color(it) with no conversion. The video card now takes shouldPlay and videoCardType. None of the behaviour changes: playback is still forced on, and the card type is still HEADER_WITH_VIDEO_CONTENT.

For the gradient, I want its order against the media to be explicit, not left to whatever the gradient helper does. That helper probably paints the brush as a background, and in that case the image or video would cover it. I will use drawWithContent instead, with drawContent() first and then drawRect(backgroundBox), so the fade always sits over the media. I prefer this to stacking an extra Box on top, because that would add another node to measure inside the aspect-ratio container. Once nothing else here uses the gradient import, it can go.

Edge cases: with fading on and progress at 0, the stops should make the brush fully transparent, so the overlay must not tint the media at all. A null edge color must still fall back to the theme background. The slideshow variant keeps its higher fade start, and the onGloballyPositioned size tracking stays where it is.

Sibling code in the header (the actions row and the player details content) is being moved onto updated APIs alongside this. A test should check that the overlay draws over the media when there is no scroll progress and when it is complete, that a supplied edge color is used as given, and that video headers still auto-play.